Tapping a tariff on the tariffs screen does not open its details correctly. The details screen expects a list of plans under the plan-response argument, the way the other plan screens pass plans along, but the tariffs list passes a single plan. Tapping a tariff should open the details for that one plan, and the transition should match the rest of the app.

Today, when a tariff is tapped, TariffsController guards against double taps with isItemClicked, builds a Bundle, puts the single PricePlanResponse under PLAN_RESPONSE, and pushes TariffsMoreInfoController through ControllerTransactions.transactionFor. The plan screens hand their plans on as lists, and the details screen probably reads PLAN_RESPONSE as a list as well, so a lone plan object does not fit what it expects. The simplest fix is to wrap the plan in a one-item list when building the arguments. I could make TariffsMoreInfoController accept either form, but that puts two argument shapes in one screen. The wrapper must be a concrete ArrayList, since putSerializable needs a Serializable and Collections.singletonList is not declared as one. I'll leave a short comment saying why a single plan goes in a list.

I'm also moving the push to RouterTransactions.createDefaultTransaction so this screen uses the same default transaction helper as the rest of the app. TariffsController and TariffsMoreInfoController are to be injected through PlanOrderComponent, so that component needs inject methods for both. A test should check that tapping a tariff puts a list containing exactly that plan under PLAN_RESPONSE, and that a second tap while isItemClicked is set pushes nothing.